The app host used by our Robolectric tests cannot drive the business summary and commission screens the way a user does. settle() returns while the app's AsyncTasks are still running, so the tests check screens before their data arrives. Tapping a list row that has its own click handler fires the list's item click, which a real device would not do. There is also no way to choose a date in a date picker dialog. We want settle() to wait for that background work, taps to land where a device sends them, and date picking to be possible, so the commission flows can be tested end to end.

Today settle() loops until it has seen six quiet passes in a row or the deadline passes. On each pass it calls watchRequests(), idles the main looper, and counts the pass as busy only if inFlight is above zero or followStarts() reports something. An AsyncTask's background work probably runs on another thread, so idling the main looper does not wait for it. The loop can go quiet while a task is still loading data, and the screen is checked half-filled. I will install an executor through ShadowPausedAsyncTask.overrideExecutor that increments a counter before handing the command to AsyncTask.SERIAL_EXECUTOR and decrements it in a finally. Then settle() also treats tasksRunning above zero as busy. I use the serial executor rather than a pool because Android runs AsyncTasks one after another by default, so their order stays as it is on a device. Counting before the hand-off leaves no moment when a queued task is uncounted. The finally keeps a throwing task from stalling settle() until the deadline. I hook this in during setup, next to a first watchRequests(), so requests and tasks started before the first settle() are probably caught too.

The click walk checks at each ancestor whether the parent is an AdapterView before it checks the view's own listeners. A row view that has its own listener therefore gets performItemClick instead, unlike on a device. I will swap the two checks.

For dates I will take the latest dialog as a DatePickerDialog and call updateDate with the month minus one, since the picker counts months from zero and callers pass 1 to 12. Then I click its positive button and settle. Separately, the commission filter model has to accept the summary service's response key as an alternate. Tests should check the commission amounts, the paid and unpaid headers, policy search, and date-driven filters.